The guide-list handling code uses the generic local name `str` for two unrelated things. In `dismissGuide` it holds the guide name that a guide ID maps to. In the guide-status parsing and `generateGuideStatusString` code it holds the serialized guide status string. Because of this, the methods are harder to read and to review. Both the logging and the comparisons depend on knowing which string is in play. The local variables should have names that say what they hold. Behaviour, log output and the stored guide status format must stay exactly the same.

In `dismissGuide`, a switch maps a numeric guide ID such as 320, 340 or 660 to a name like "guide_card_maps" or "guide_carousel_native". Any other ID gets an empty string. If the result is not empty, the method builds the list when `guideItems` is null and logs the name. It then walks the items looking for one whose `getName()` equals that string. Two other places reuse the same local name. The first reads `config.getGuideStatus()`, splits it on ';' when the string contains one, and parses each entry. The second walks `guideItems` to rebuild the "name:mode:status" entries joined by ';' and passes the result to `setGuideStatus`. All three call the variable `str`.

The problem is readability, not correctness. `str` says nothing about whether the value is a single guide name or a whole serialized status list. The difference matters when reading the equality check against `guideItem.getName()` and when following the split-and-join logic. This is the same kind of cleanup as in `AesCipher`, where `str` parameters become `alias` and `password`.

I plan to rename only the local variables. The switch result becomes `guideName`. Both serialized-status strings become `guideStatus`, matching `getGuideStatus` and `setGuideStatus`. The code itself might suggest bigger changes, such as turning the switch into a map lookup or building the status with a single `StringBuilder` instead of string concatenation inside the loop. I will not do either. Each would change structure as well as naming and would need its own review, while the goal here is a change a reviewer can confirm as purely mechanical. The existing log message texts also stay the same, including "clientGuideStatusString =" and "guideStatusString =". Only the variable that fills them in gets a new name, so log output is identical.

There are few edge cases because no logic moves. The default branch still yields an empty string, and the `isEmpty` guard still skips the whole removal block. In parsing, the null and empty checks and the fallback to a one-element array for strings without ';' are the same expressions with a new name. In serialization, the separator is still added only when `count > 0`, so two items still give "a:x:1;b:y:2". The existing comment notes that an item parsed with an unrecognized mode has no mode. The mode append calls `guideItem.getMode().toString()`, and that expression stays as it is. I need to make sure every use in each scope is renamed, and that none of the three scopes clashes with an existing local or field named `guideName` or `guideStatus`. I also need to check that none of the renamed variables is captured by a lambda or inner class whose body I might miss.

No other files need edits for this file's change, since these are method-local names and signatures stay the same. The related renames in `AesCipher` are independent. It is probably worth checking that no reflection or string-based lookup depends on local names, though that would be unusual.

For tests, I want to pin down that dismissing each known guide ID still removes the matching item, and that an unknown ID leaves the list untouched. Round-tripping a status string through parsing and `generateGuideStatusString` should also give identical output. That includes a single entry without ';' and a multi-entry string, so that the separator placement is confirmed to be unchanged.